The native-ad placement code in AdsCreteHelper reads the X and Y offsets into upper-case constant-style locals, then copies them into offsetLeft and offsetTop further down. This double naming makes it confusing to follow. It should use one clearly named pair of values throughout, with no change in behaviour.

Right now the method fetches getNativeAdXOffset and getNativeAdYOffset for the app id into X_OFFSET and Y_OFFSET. It returns early when both are zero. Later, inside the nested code that builds the ad, it copies them into final locals offsetLeft and offsetTop. Those copies add nothing. Both pairs are final ints, so the inner code could capture the outer values directly. The upper-case names also suggest class constants, when they are really per-call values. I'll name the outer locals offsetLeft and offsetTop and drop the inner copies, so later uses keep working unchanged. Renaming the inner ones to X_OFFSET instead would spread the misleading style further.

The early return must stay exactly as it is: no ad when both offsets are zero. It should still show when only one of them is zero. I should check that no other local in that nested scope already uses offsetLeft or offsetTop, so nothing clashes or gets shadowed. No other files change alongside this one, so none need a look. A test should confirm the both-zero case places nothing, and that non-zero offsets still reach the layout calculation unchanged.